The list diff callback used for the app list and the generic keyed list is hard to read and its comments are misleading. Its parameters and locals have opaque names like i, i5, i6, list and list2, where list2 is the old list. The doc comments mention names that appear nowhere in the class. Please give the constructor arguments, positions and locals names that say what they hold, and make the comments point at the real methods and helpers. Nothing about how lists are diffed may change: item matching, content comparison and list sizes must stay exactly as they are.

Today the callback stores `kind`, `oldList` and `newList`. The constructor receives them as `list`, `arrayList` and `i`. `areItemsTheSame` matches entries by `packageName` when `kind` is 0, casting to `InstalledApp`, and by `ListItem.key` for any other kind. `areContentsTheSame` compares whole elements with `Intrinsics.areEqual` in both branches. The two size methods return the size of the new list and of the old list respectively. The logic is fine. The trouble is that it is hard to check by eye. The two item methods copy `newList` into a local called `list` and `oldList` into `list2`, and the positions are `i5` and `i6`. A reader has to keep translating to confirm that the old position indexes the old list.

The comments make it worse. One says contents go "through o2.d.a", another talks about "g", "h", "b" and "a", and one refers to "i5" and "i6". None of these names is clear from the class itself. The comment about sizes carries a real warning: swapping the two size methods would make the item callbacks index past the shorter list. That warning is worth keeping, but only once it names `getNewListSize`, `getOldListSize` and the item callbacks. Otherwise nobody can act on it.

I am renaming, not restructuring. The two switch branches in `areContentsTheSame` are identical, and so are the branches in both size methods. Collapsing them is tempting, but the task is readability with behaviour held fixed, and a pure rename is easy to review against the current behaviour. I keep the switch shape, the `if (...) return true; return false;` form and the casts. The positional order of the constructor also stays the same, so callers built as (old, new, kind) need no change. The position parameters become `oldPosition` and `newPosition`, in that order, which matches how `DiffUtil` calls `areItemsTheSame` and `areContentsTheSame`. The locals become `oldItems`, `newItems` and `kind`. The local `kind` shadows the field, but it is read from `this.kind` first, so that is harmless.

The same cleanup is going into neighbouring classes. `AppItemViewHolder` renames its `state` field to `adapter`, so every reader of that field has to move with it. `AppNotificationAdapter.onBindViewHolder` is one such reader, and other code may read it too; that still needs a look. `ClickDispatcher` gets the same treatment for its constructor and its `onClick` locals. I also want to check that nothing reflects on these parameter names.

Since nothing should change in behaviour, a test should pin down the current semantics before and after the rename. For kind 0, two `InstalledApp` lists with the same package names but different labels should count as the same items with changed contents. A reordered list should come out as moves. For the other kind, items should match on `key`. `getOldListSize` and `getNewListSize` should report the old and new lists, and I should check this with lists of different lengths so that a swap would fail rather than pass by coincidence.